In RenderUtil's glint-rendering code, the two calls to ItemRenderer.func_78439_a cast the tessellator variable `t` to Tessellator even though it already has that type. The casts add noise and may trigger redundant-cast warnings. The calls should pass `t` directly, and rendering should behave exactly as before.

In the effect pass in RenderUtil, the code pushes the matrix, scales it, and translates by a time-based offset from Minecraft.func_71386_F() using the 3000 and 4873 periods. It then rotates by -50 and 10 degrees and calls ItemRenderer.func_78439_a twice with `(Tessellator) t`. I need to confirm where `t` is declared. If it is already typed as Tessellator, as I expect, the cast does nothing at compile time and nothing at runtime. If it turns out to be declared as a broader type, dropping the cast would not compile, so checking that comes first.

The fix is to pass `t` straight to both calls and leave the arguments, the GL state changes and the closing modelview switch untouched. Nothing about the rendering changes, so there is no new behaviour for a test to check. A clean compile with the redundant-cast warnings gone is enough. Other places in the project probably have similar casts and may be cleaned up in the same pass. Each of those needs the same check on the variable's declared type.